The BLE connection handling has several wrong behaviours. When the app goes to the background, the link to a connected vehicle drops almost at once, so a short trip away from the app forces a full reconnect. Instead, the link should stay up for a while (about three minutes) and drop only if the app is still in the background, while still writing no commands in the background. A vehicle that leaves range and comes back stays "unavailable" even after a new scan finds it. When a scan by address finds a vehicle under auto connect, the state should read Connecting, not NotConnected. When a vehicle needs a BLE reset, the state should say UnableToConnect("BLE reset required") instead of a plain NotConnected.

Today the lifecycle observer launches `disconnect(false)` on ON_PAUSE whenever the state is Connected. On ON_RESUME it only cancels `appBackgroundStopJob` before calling `checkIfBondingRequiredOnForeground`. The job starts right away, so the cancel rarely wins and every pause ends the link. What I want is a delayed stop: wait in the background, then disconnect only if `appBackgrounded` is still true. The test says three minutes. Resume then has to do more than cancel the pending job. If the stop already ran, it has to put the state back so reconnection can start again. I plan to put that in a `stopIfStillBackgrounded` step and a `restoreAfterForeground` step, both driven from the coroutine the observer already launches. The rule that nothing is written in the background has to hold. The test checks that the run clock read returns null and that the vehicle received only the initial commands, while the state stays Connected.

The scan-state bug is in `updateStatusAfterScan`. It only replaces Scanning. But `startScanning` deliberately skips the switch to Scanning when the state is VehicleUnavailable or NotConnected. So after a vehicle drops out of range and the state is VehicleUnavailable, a later match finds nothing to replace, and the state never moves back to NotConnected. The fix is to let the scan result overwrite those two result states as well as Scanning, while still leaving an in-progress connection alone. The comment on `startScanning` changes to match: the earlier result state holds until the scan's result arrives. Also, under `_autoConnect`, an address match should show Connecting rather than NotConnected, because the vehicle found is the one about to be connected to.

For the reset-required path in bonding, `disconnect()` leaves NotConnected, which hides why the connection failed. I want a dedicated step that disconnects and then reports UnableToConnect with the reason "BLE reset required". `vehicleBleResetRequired` is still sent first, and `pairingError` stays empty.

I plan to move these pieces (the scan-status update, the background stop and restore, the reset state, and the delayed connect in `connectToPeripheral`) into small suspend helpers that can be driven directly. To do that they need the state they touch. So `_autoConnect`, `_discoveredDevices`, `_connectonState`, `appBackgrounded`, `appBackgroundStopJob`, `bgxFastAckSetupFailed`, `stopReconnections` and `finaliseConnection` become internal instead of private. The alternative is to keep the logic inline in lambdas and widen nothing, but then the behaviour can only be checked end to end against the simulator. `updateStatusAfterScan` becomes a suspend function called from `scope.launch`, with an explicit 0 or 3000 ms delay, instead of launching its own coroutine. BaseTwoByTwo is going the same way with extracted response handlers, and probably for the same reason.

There are edge cases to keep in mind. A resume that lands before the delay ends must leave the link untouched. A resume after the stop must not be blocked by a leftover `stopReconnections`. The 3 s "nothing found" timeout must not override a match that arrived in the meantime, or a connection that has already begun. I also need to check that auto connect turning Connecting on at a match does not fight with the connect call that the match triggers.

The tests should pin down several things. An address scan under auto connect should reach Connecting. With auto connect off, a vehicle removed from range should produce VehicleUnavailable and come back to NotConnected. The reset-required path should end in UnableToConnect("BLE reset required") with no pairing error. A pause should keep the state Connected and write no commands beyond the initial ones until the app returns.